The activities log through an inherited tag field, while the base activity classes are being moved to a single per-class name field that is meant to serve as the log tag. The old tag name should stop being the identifier used in logging, so there is only one naming convention across the app. Call sites that still use it will break or drift once the base class settles on the new field.

In this activity, three debug calls pass the inherited TAG to Log.e. Two are in the onGlobalLayout listeners that report wordsTv.getLineCount() before the text is cut to two lines. The third is in the pinyinTv click handler that logs bean.getPinyinAudio() before downloading the wav. The base activity is probably moving to className as the one tag field. I could keep TAG as an alias in the base class to avoid editing call sites. That would leave two names for the same thing, which is what I want to remove, so I'll point each call at className. The same swap is needed in LoginActivity, PlayAudioActivity, LiteracyTaskWordsActivity, TestTaskAnswerActivity, XiuChallengeResultActivity, AchievementCenterDetailActivity, and the static getLogTag accessor in FightDetailActivity.

Every use here sits inside an anonymous inner class, so className has to be visible to subclasses and reachable from those inner classes, not private to the base. I still need to check its declaration. The messages, the one-shot listener removal and the line-count logic stay exactly as they are. Only the tag argument changes. The check is that the project compiles with no remaining TAG references in subclasses. Presumably the log entries then carry the activity's class-derived name, but that depends on how the base class sets className, which I still need to look at.